The quotation UI code still imports `QuotationType` and `ToLcsEvent` from the old `lcs_quote_service` packages. Those types now belong in the chart model and quotation UI modules. Every caller needs to point to the new homes so the modules compile and the old service package dependency can go away.

This Kotlin file imports `ToLcsEvent` from `com.sina.lcs.lcs_quote_service.event` and `QuotationType` from `com.sina.lcs.lcs_quote_service.model`. Other imports from that service package stay as they are, including `StockEvent`, `AQuote`, `BSPointViewModel` and `Stock`. So this is a targeted relocation of two types, not a removal of the whole service dependency. The fix is to repoint the two imports: `QuotationType` to `com.nortevio.stock.chart.model` and `ToLcsEvent` to `com.sina.lcs.quotationui.events`. I could add typealiases in the old package to avoid touching callers. But the other files in the module are being switched directly, so doing the same here keeps things consistent and leaves no stale path behind.

I should check that the new `QuotationType` keeps the same constants this file uses. The new `QuoteUtil` refers to INDEX and INDIVIDUAL, so the two names seem consistent. Anything posted on the event bus also has to use the relocated `ToLcsEvent` class, because subscribers will be listening for that one, and the remaining subscribers still need a look. A compile of the module, plus a check that events still reach their subscribers, is the main thing to confirm.